When posts are browsed with an area filter of 广东省, the test assumes the author has no region, so every post drops out. Users whose certified trade store is in a district should have their posts kept under a matching province filter, with that region shown on each post.

Right now the browse test picks 广东省 with 不限城市 and expects an empty list, because the author never set a region. That only checks the empty case. It never shows a post being kept by the area filter or the region text on a row. I want the author to hold a trade certification whose store sits in 深圳, so the filter has something real to match. I am setting that up through addUserTradeCert with pid 44, cid 4403 and did 440304, the same way the app sends it. The other route would be editing the profile through updateUserInfoParam, and that would not exercise the store location.

A shared helper in PostsBase, storeIn, sends the name, the ID number and the three area codes, and turns an IOException into an AssertionError. The test should then wait until there are 10 posts and the first one's getResidence() reads "广东省 深圳市 福田区". That pins down both the filtering and the three-level name formatting. The server probably has to resolve the codes to names and derive the residence from the certification. I still need to check that.